The helper that rate-limits interstitial preloads is called PrefsHelper.getBoolean, which reads like a plain boolean preference getter. In fact it checks the minimum load interval and records the load time. Callers like tryPreload are misleading to read. It should be named for what it does.

Today tryPreload in InterstitialBuilder asks PrefsHelper.getBoolean("last_intload_time", request) whether it may load. That method is synchronized. It reads the long stored under the key in the state preferences and compares it with the current time against the settings' minLoadIntervalMs. When a load is allowed, it stores the current time under the key. So it is a rate limiter with a side effect, but the class and method names suggest a harmless preference read. I am renaming the class to LoadRateLimit and the method to allowLoad, rather than only adding a doc comment, because the misleading name shows up at every call site. The body, the key string and the failure path, where setState(1) runs and onFailed gets posted, stay as they are.

The import in InterstitialBuilder has to change. Any other callers of PrefsHelper.getBoolean need updating too, probably other ad builders, so I still need to search for them. A test should check that a second allowLoad call within the interval returns false and leaves the stored time alone.